When the scale uploads stored (offline) records, a record with an implausible measurement time, or one that cannot be turned into measured data, makes the decoder stop handling that packet. If that record is the last one, the upload never counts as finished and the stored records already received are probably never delivered. Bad records should be skipped while the rest of the transfer still completes.

In the stored-data branch of VADecoderImpl, each packet carries curCNT and totalCNT, and the completion step runs only when totalCNT == curCNT. Today two early returns cut that off. One fires when timeMillis < time or the record is more than a year old. The other fires when generateMeasuredData() returns null. Either return also skips storedList.add and the log of storedList.size(). So if the final packet holds a bad record, the completion branch is never reached and the whole batch is probably left hanging, not just that one record.

I want to keep the existing time check but store its result in a timeValid flag, and still log that the stored time is wrong. I only call setBodyfat when the bean is non-null, and I add the bean to storedList only when it is non-null and timeValid is true. Control then always reaches the size log and the totalCNT == curCNT check. Parsing weight and the other fields from an invalid-time record is harmless, because the result gets thrown away. A test should feed a final packet whose time is out of range, and one whose generateMeasuredData yields null. It should check that completion still fires, that storedList holds only the valid earlier records, and that a fully valid batch behaves as before.